The fragment that loads a service's session list builds its request address through two helper calls with unclear names that live in unrelated packages. That makes the query parameters hard to read and ties the class to those helpers. The address should be readable in place and carry the same values. The fragment's paging callback should also follow the base fragment's current method name.

Today the overridden `fetch(syncToken)` reads `EXTRA_SERVICE_ID` from the arguments and gets the user id and sign key. It then builds the URL by nesting `z0_2.a(...)` inside `a_2.f(...)`. Judging by the literal keys passed in, the inner call probably appends `user_id` and `sign_key` to a builder from `ApiUrls.sessionListByServiceUri`. The outer call probably appends `service_id` and turns the result into a string. The names say nothing, and the `androidx.fragment.app` import drags in an unrelated package. I'll write the chain directly on `sessionListByServiceUri.buildUpon()`. It appends `user_id` (via `Integer.toString(userId)`), then `sign_key`, then `service_id`, and finishes with `build().toString()`. This is the same pattern the sibling loaders and sync fragments are moving to, so it is consistent across the code base.

The base callback method is probably being renamed to `showMessage` on `BaseCallbackFragment`. Other subclasses such as `SentIntentionSyncFragment` are following it, so this override must match or `@Override` will not compile. It is worth checking that every caller of the old name is updated too. A test should pin down that the URL keeps the same base path. It should also check that the three parameters appear in this order with encoded values, and that the request still goes out through `ListRequestHandler`.